The k-modes and optimal k-modes tests each build the same twelve-row categorical fixture: three prototypes, with rows 3 to 5 each carrying one altered value. The hierarchical, k-modes and optimal k-modes tests also each carry their own copy of the grouping assertion, which checks that labels split the rows the same way as row i → group i % groups. These private copies can drift apart. I want one shared categorical fixture and one shared grouping check across the clustering tests, so a change to either happens in one place. Test behaviour must stay the same.

KModesTest and OptKModesTest each have a static data() method that returns the same twelve rows. The three prototypes are apple/red/round/sweet, lemon/yellow/oval/sour and kiwi/green/small/tart. Row i is cloned from prototype i % 3, and rows 3 to 5 get one column replaced with "odd" plus the row index. Both classes also define assertGroups, as does HierarchicalClusteringTest. It compares every pair of rows and checks that two rows share a label exactly when i % groups equals j % groups. ClusterTestData in the kmeans test package already has a public static assertGroups with that signature, so the three private versions duplicate it.

The fix is to move the categorical fixture into ClusterTestData as a public static categories() method and import it, together with assertGroups, into the k-modes tests. HierarchicalClusteringTest only needs assertGroups. Its numeric data generator is random and belongs to that class, so it stays where it is. I could have kept the fixture inside KModesTest and had OptKModesTest reach into it. That would tie one test class to another and would need its visibility widened. The shared helper class already exists for this purpose, so the fixture goes there. Using a static import keeps the call sites short. Only data() is renamed to categories() at each call site. The arguments do not change.

The fixture must stay exactly as it is, because several assertions depend on its shape. KModesTest expects three groups, and it expects 2600 for a cluster count of 1. It also expects BINARY with maxClusters 2 to build two clusters but still report three. OptKModesTest notes six distinct rows and expects 2318 when asked for seven clusters. The method has to return a fresh array on every call, with each row cloned from its prototype, so that one test's mutation cannot leak into another. Copying the loop as it is keeps that behaviour. ClusterTestData's assertGroups appears to do the same pairwise comparison, but I should check its body to confirm it matches the private copies. Any difference would quietly change what the hierarchical and k-modes tests check.

The imports also need care. The k-modes tests still use assertEquals directly, so that import stays. HierarchicalClusteringTest still uses assertEquals and assertThrows elsewhere, as far as I can tell, so I would only remove imports that become unused.

No new test is needed. The existing suites are the check. They should still pass with the same error codes and group counts, which shows the shared fixture and assertion behave the same as the private copies did.